The page's back-navigation hooks have names that don't match what they do. isTitleVisible actually reports whether a detail view is open, and consumesBack is true when only the list is showing. The hooks should be named for page navigation, consistently across all pages.

Today LatestPage overrides three hooks. isTitleVisible returns detailShown. onBackPressed closes the detail view, labelling its report "back" before hide and then destroying it. consumesBack returns !detailShown. These names describe a title or back-key consumption rather than where the page is, so callers reading them get the meaning backwards. SuggestView already expresses the same idea with its own names (isDetailShown, closeAppDetail, isListShown). I'll use one vocabulary everywhere: canGoBack, goBack and isAtStartPage. The behaviour stays as it is; only the names and the javadoc reference change.

The shared base declaration in BaseAppView probably needs the same renames. MorePage, CameraPage, RecyclerPage, SettingsPage, GalleryPage and SuggestView must follow, and every caller still needs a look. While I'm here, updateLastVisiblePosition calls layoutManager.o(), whose meaning is unclear. It becomes findLastVisibleItemPosition(). A test should pin down that canGoBack and isAtStartPage are always opposites for LatestPage, and that goBack from the detail leaves isAtStartPage true.